On the TV show details screen, the episodes section does not hide when a show or season has no episodes. It stays on screen, or keeps showing the previous season's list. Later, picking a season that does have episodes should bring the list back. The section should reflect the selected season at all times.

In the current code, the branch that is supposed to hide the episodes section writes `constEpisodes.visibility == View.GONE`. That is a comparison whose result is thrown away, so nothing is ever hidden. The elvis fallback for a null value also only reads `viewBinding.constEpisodes.visibility` and does nothing with it. Both are probably typos for an assignment. I'll make them real assignments, and wrap the fallback in `run { ... = View.GONE }` so the null case hides the section too.

Once hiding works, a second problem shows up. When a season has episodes, the code builds a new layout manager and adapter, but nothing makes the list visible again if an earlier empty season hid it. At the start of the non-empty branch I'll call `showEmptyEpisodesView(false)`. I'm assuming from its name that this shows the list and hides the empty state; I still need to check that helper to confirm it does that. A test should cover three selections in a row: a season with episodes, then an empty one (section hidden), then one with episodes again (list visible and filled). It should also cover a show with no seasons at all.